In the appointment evolution dialog, the private helper that decides whether the reschedule buttons are available has a misspelled name, with "Availabitity" and "Reeschedule". It makes the code harder to read and search. Give it a correctly spelled name without changing any behaviour.

In AppointmentEvolutionFragment, once dao.persistObservation succeeds, its OnResponse callback calls checkAvailabitityOfReescheduleButtons. That helper starts by returning early when getActivity() is null, because the user may have left the screen while the evolution was being sent. The name has two typos, so anyone searching for "Availability" or "Reschedule" will not find it. I am renaming it to checkAvailabilityOfRescheduleButtons and leaving the body and the early-return guard alone.

The method is private, so its callers should all be in this class. The OnResponse callback is the one I know of, and it has to switch to the new name. I still need to search the class for any other call site before compiling, so nothing keeps the old spelling. Since nothing outside can reach the method, nothing else should need to change. Behaviour stays the same, so the check that matters is a clean build. Any existing test of the buttons after a successful save should still pass unchanged.